The Robolectric screen tests cannot yet drive a report screen the way a user does: press a button, a tab or a row by its label and then check what gets shown. The logged-in test state also differs from a real phone, because the emulated device has no Android ID, while the app sends a device id with every request. The test helpers should cover both, so report and client-list screens can be tested end to end.

Right now the test helper class logs in by stamping a fresh session onto the first account in the fake server's state and saving it through ApiUtil.saveClientSession. It can also collect every visible text on a screen. What it cannot do is find one view by its label so a test can click it. A real device always has Settings.Secure.ANDROID_ID, and ServerTask probably sends it with every request. Robolectric's device has none, so a request under test either carries an empty id or behaves differently from what users get. I will set a fixed ANDROID_ID value in logIn, before the session is saved, so that every test which logs in also gets a device id without doing anything more.

For clicking, I will add a recursive search by exact text. It returns the first visible TextView whose text equals the label and skips any subtree whose root is not VISIBLE, so a hidden button with the same label cannot match. Buttons are TextViews, so this covers buttons, tabs and rows alike. I compare exact text rather than using contains, because labels like "الاجمالي" and "عرض الاجمالي" overlap. The function returns null when nothing matches, and the caller should assert on that. The new report test, with its list, table, totals toggle and date range, is what this needs to support.